The splash screen no longer compiles against the reorganised shared modules. Logger and UrlConfig have moved to new packages, and ReportUtils is now called directly rather than through its old `newInstance` accessor. SplashActivity has to use the current locations and calling style so the launch flow builds again, with new-user and UI-event reporting working as before.

SplashActivity still imports Logger from kit.tools.app.log and UrlConfig from common. Its reportLaunch and the launch-state logic both go through ReportUtils.newInstance, to call reportNewUser(this) and reportUiEvent(). The shared utilities have been reorganised. Logger now lives in app.util, which is also where SplashFragment gets it from now. UrlConfig belongs in the config package. ReportUtils is called directly, so the newInstance path no longer fits. All of this has to move together or the activity won't build. I'm only repointing the imports and dropping the accessor. The call arguments, the LAUNCHTag log, and the Constants.isInitComplete branch all stay as they are.

I'm not adding a shim under the old paths. SplashFragment is already being moved to the new names, so a shim would keep two homes for each utility alive. The risk is that a class with the same simple name in the new package behaves differently. I still need to check that app.util.Logger takes the same tag-plus-message arguments used here, and that config.UrlConfig has the members this file uses. A build, plus a launch check that reportNewUser and reportUiEvent still fire once, is the meaningful test.